On the mixed loan screen, the footer area does not pick up the item background colour when the theme colours change. The other rows are recoloured, but the footer keeps its old background and looks out of place. It should match the rows.

In the binding's execute step, under the dirty-flag check for item background colour, several row layouts get their background set from `itemBackgroundColor`. The first row, the third row and the fourth row are set. Then `rowThirdLayout` is set a second time with the same drawable. That repeated call does nothing useful. It looks like a copy-paste slip, and it is probably where `footerLayout` was meant to go, so the footer never gets recoloured.

The fix is to point that fourth call at `footerLayout`. I keep it inside the same dirty-flag block so the footer updates exactly when the other rows do. I also need to confirm that `footerLayout` is a field on this binding and is the view that should share the item colour, rather than the page colour used for `rowHeaderLayout` in the next block. A test should change the item background colour and check that the footer's background drawable matches the rows.